Reading or inserting Health Connect data from JavaScript fails whenever an optional field is left out of the options or record object. Calling readRecords without a pageToken fails. So does inserting a SleepSession that has no stages, title or notes, or an ExerciseSession that has no title or notes. Callers should not have to pass placeholder values for fields that are documented as optional. A missing key should be treated as "not provided", the same as an explicit null, so that first-page reads and minimal records just work.

In readRecords, the request builder reads pageToken with options.getString("pageToken") unconditionally. toRecord does the same for several fields: getArray("stages") in the SleepSession branch, and getString("title") and getString("notes") in both the SleepSession and ExerciseSession branches. The Kotlin side already treats these as nullable. stages is handled with `?.size() ?: 0`, and the title, notes and pageToken parameters accept null. The trouble is that the bridge's ReadableMap throws when a key is absent rather than returning null. So a JS object that simply omits an optional property never reaches that null handling. The code already knows the right idiom: ascendingOrder and pageSize are guarded with hasKey.

I'll add a small private helper, optString(map, key). It returns map.getString(key) when hasKey is true and null otherwise. pageToken, title and notes go through it. stages gets an inline hasKey check, because it is the only optional array and a general helper for it isn't worth it. I'm keeping the helper narrow instead of wrapping ReadableMap broadly, because required fields should still fail loudly when missing. That covers startTime, endTime, count, exerciseType, recordType and the per-stage fields. Explicit nulls from JS keep working, since hasKey is true for them and getString returns null.

Tests should pin down a few cases. readRecords with no pageToken must build a request with a null token. A SleepSession with no stages, title or notes must produce a record with an empty stage list and null title and notes. An ExerciseSession with no title or notes must insert fine. A record missing exerciseType or startTime must still throw. It is probably worth checking the rest of the file for other unguarded optional reads of the same kind.